Removing a file from the recent list can delete the wrong entry. If the list was read before the file was renamed, a later "remove from recent" using that stale entry deletes the renamed file's recent record. Removal should only happen while the record still refers to that file.

Today removeFromRecent builds a full RecentFile from the FileModel, with 0L filling the time argument, and passes it to the Room @Delete method deleteRecent. Room's @Delete matches on the entity's primary key only, which here is probably id, so the filePath carried in the object is ignored. If a rename updates that row's filePath after the UI read its list, the stale model still has the same id, and the delete removes the renamed row.

I want the delete to require both id and filePath to match. I'll add a @Query overload on FilesDao, "DELETE FROM recent_files WHERE id = :id AND filePath = :filePath", and call it with the record's id and filePath. A stale request then matches nothing and quietly does nothing, which is the intent. I'll keep the @Delete method, because other callers may still use it; whether they need the same guard still needs a look. A test should insert a recent row, change its filePath, call removeFromRecent with the old model and check that the row is still there. It should also check that a model with the current path does remove it.